The dimension-ignition test only checks the "rich" igniter. When the player cannot edit the world, it confirms that nothing is placed and no durability is used. The "peacefull" igniter should be held to the same no-build rule, so that a regression in it is caught.

Today the test builds a single "rich" stack with build permission off (field_75099_e false). It asserts that ignite returns FAIL, that the block at ABOVE stays air, and that the stack's damage stays at 0. It then reuses that same stack for the SUCCESS case once permission is on and dirt sits at ABOVE. The "peacefull" dimension item is never exercised here. It probably shares the same igniter logic, but nothing pins that down.

I'll loop over both names for the denied-permission block, creating a fresh stack per name so damage checks stay independent. Because the stack now lives inside the loop, the later SUCCESS call needs its own new "rich" stack rather than the old variable. That is also cleaner, since it no longer leans on state from the failure case. The world is shared across iterations, so the air check at ABOVE after "peacefull" also confirms that "rich" left nothing behind. I'm keeping the success case to "rich" alone. Widening it would need knowledge of "peacefull"'s portal behaviour that I haven't checked.